The RTK device list screen is hard to read and easy to misread. Its status switch compares against the bare numbers 0, 1 and 2 and does not say which connection state each one stands for. The scan callback's parameter is named `r`. The adapter's duplicate check uses a flag called `found` that is true exactly when the device has not been seen yet. I want this cleaned up so the code states its intent plainly, in line with the other screens, without changing what the screen does.

In `RTKListActivity`, the broadcast handling switches on `endData.getStatus()` with cases 0, 1 and 2. These map to the texts "已断开", "连接中" and "已连接", but nothing in the code ties those numbers to the RTK service's states. `MyWebActivity` has the same kind of check, `getStatus()==2`. The service class `RtkService` provides named status constants, so I will switch on `RtkService.STATUS_DISCONNECTED`, `STATUS_CONNECTING` and `STATUS_CONNECTED` and add the import. For those names to work as `case` labels they have to be compile-time constants with the values 0, 1 and 2. I still need to check that in `RtkService`, since a Kotlin `val` without `const` would not compile here. Keeping the numbers and adding comments would be easier, but comments can drift away from the service, while the constants cannot.

The adapter's `addDevice` sets `found = true` before the loop. It sets it to `false` when an address matches and replaces that entry, and it appends the device only while the flag is still true. The logic is correct; only the name says the opposite of what the flag means. I will rename it to `notFound` and keep the same flow: if an address is already in the list, that entry is replaced in place, and otherwise the device is added. The scan lambda's parameter becomes `device`. The name filter stays as it is: the device name must be non-null and contain "RTK".

None of this should change behaviour. A useful check is that status values 0, 1 and 2 still give the same button text. Scanning the same address twice should keep one entry, holding the latest `BluetoothDevice`, and a new address should be appended. I will apply the same clean-up to the matching code in the web activity.